The widget-tree drawing routine refers to the widget being dragged as client.hoveredWidget. That name is wrong. In its special-case branches, this widget is lifted out of its normal place and drawn separately, and it also gets a second pass as the root when parentId is -1412584499. That is drag behaviour, not hover behaviour. The misleading name makes the drag-drawing path hard to follow and invites bugs from people who take it to mean mouse-over. The field should be named for the dragged or selected widget, and the doc comment and inline comment should describe it that way.

Right now drawWidgetTree checks client.hoveredWidget in two places. The first is the filter that decides which widgets are visited: a widget is visited if its parent matches, or, when parentId is -1412584499, if it is that client field. The second is inside the draw, where that widget is skipped and the current array and offsets are saved into QueueIterator.objectDefs, MouseState.clickX and DragOrigin.pendingCount for a later pass. Saving state for a deferred draw at the drag position is what dragging needs. So the field actually holds the widget being dragged, and "hovered" misdescribes it.

I'm renaming the client field to selectedWidget, not adding a separate dragged-widget field. A second field would have to be kept in sync with the first, and nothing here needs two states. The rename changes no logic: both comparisons keep the same shape, and the -1412584499 root case behaves the same. I'm also updating the doc comment and the inline comment to say "dragged widget" so the wording matches the new name.

The field is declared on client, and it is probably also assigned in the mouse-handling code and read elsewhere. Every reference in other files has to move to the new name, or the build breaks. I still need to check those files for anything that really does mean hover and should not be renamed. No new test is needed for behaviour. The existing build, plus any drag rendering check, should confirm that a dragged widget is still skipped in place and redrawn in the -1412584499 pass.